Nothing checks that a user who opens one answer in an FAQ category can then open a second question in the same list. That second tap could fail unnoticed, leaving users stuck after their first answer. A journey test should cover it.

The FAQ test class drives real screens through the Journey helpers. The route is to start from the home session, tap the mine tab, open "常见问题", pick a category, and land on the category's question list. I want a test that goes one step further than opening a single question. In the "分润结算" category, which probably holds two questions, it should tap "分润什么时候到账" and confirm "交易次日结算到分润钱包。" appears. It should then tap "提现手续费怎么算" and confirm "每笔提现收取固定手续费。" appears.

The risk is state carried over from the first expansion. The list might hold on to the first item, or the answer view might cover the second row. That would block or mislabel the next answer. I'm writing this as a full journey from MainActivity, not by building the list activity directly the way the search test builds SeachFAQActivity. Starting from home covers the real intent extras the category screen passes down. This is test-only work and needs no production change, unless the test shows the second tap fails.